The distance check in checkgpsData copies the computed distance into a separate variable, `radius`, and compares that against the configured range. The name is misleading because the configured value is the real radius. Simplify the check so it reads clearly, with no change in behaviour.

Right now checkgpsData declares `double radius = 0` at the top, and inside the GPS branch it assigns the computed `distance` to it. It then tests whether that value exceeds `Double.valueOf(errorrage.trim())`. Nothing else in the method uses `radius`. The comment above the check calls the configured value the radius, so a local named `radius` that holds the measured distance reads backwards. I'll drop the variable and compare `distance` directly.

Behaviour should stay identical. The comparison remains a strict greater-than, so a distance exactly equal to the configured range still passes. The "not in the configured area" dialog still fires only when the distance is strictly greater. The parsing of `errorrage` is unchanged, so a blank or non-numeric value still throws as before.

A test should cover three distances:
- one below the configured range, which passes,
- one equal to it, which passes,
- one just above it, which triggers showAlertDialog.